The fetch layer's two central classes have names that no longer say what they are. Callers implement PageFetcher.Callback and read its shared ERROR_TEXT and PLACEHOLDER_TEXT strings, while PageParser holds the static parsers for search, video, album, category, tag and related replies. Readers keep confusing the two. I want both classes to have clearer names, with every caller and the fetch-layer tests updated to match. Fetching, caching, stale fallback and parsing must behave exactly as they do now, so this is a rename only and nothing that users see changes.

Today the fetch layer has two classes that every screen touches. PageFetcher declares the Callback interface and the ERROR_TEXT and PLACEHOLDER_TEXT constants, and it is instantiated directly with new PageFetcher().fetch(url, callback). PageParser is a bag of static parsers: parseSearchPage, parseVideoPage, parseAlbumPage, parseCategoryPage, parseTagPage and parseRelatedPage. They turn the raw reply text into SearchResult, ShareResponse, EmojiCategory, CategoryList and FeedPage, and they return empty results, or null for an album, on bad input. The names describe mechanics ("page") rather than roles, and they sit close enough to each other and to FetchTask that the layer is harder to follow than it should be.

I am renaming PageParser to EmojiSearch and PageFetcher to FetchCallbacks. The second name reflects that most call sites only use the Callback interface and the shared texts. Neither class changes otherwise. Method names, signatures, the nested Callback interface and the constants all stay as they are, so every call site is a mechanical substitution. I considered keeping the old classes as thin delegating shims marked deprecated. Every user is inside this project, though: DownloadManager, EmojiLibraryFragment, SearchFragment, PicWaterfallPresenter, VideoWaterfallController, WaterfallController and the fetch-layer test. A shim would only leave two names for one thing, which is the confusion I want gone. Renaming everything at once is cleaner.

The places that need care are the less obvious references. WaterfallController imports the nested type as PageFetcher.Callback and then implements the bare Callback, so that import has to change to the nested path under the new name. Several presenters reference PageFetcher.ERROR_TEXT and PageFetcher.PLACEHOLDER_TEXT for toasts and the refresh-time label. Javadoc and comments mention the old names too. In the test class, the header says the tests cover EmojiFetcher, FetchTask and PageFetcher, and the comment there should follow. Further files beyond those listed probably reference these classes too, so I will search the whole project for both old names, including string mentions, rather than trust the compiler alone.

Behaviour must not move. The Pages helper in the test pages exactly as WaterfallController does. It feeds parseSearchPage(text).totalPage into setPageCount and records hasMore(). Those calls simply switch to the renamed parser. The same holds for the album path in DownloadManager, which parses with parseVideoPage and keeps requesting pages while hasMore() is true.

For the tests I am not adding cases. The existing assertions already pin down what matters, and they should pass unchanged apart from the class names. The hot-category loader pages twice with totalPage 2, then reports no more, and a third page is empty. Searching "熊猫" and loading album 1003 return the expected items. The parsers read the category, tag and related replies correctly. Each parser survives null, "", "not json" and "[1,2]", and an album without "i" parses to null. The caching test is the most important one. A second fetch of the same URL returns the identical body with the server asked once. When the proxy is down, the stale body is still delivered after three attempts. A missing URL yields null after three requests.

If all of that stays green under the new names and the project builds with no remaining reference to PageParser or PageFetcher, the rename is complete.